In the function that prepares the shared OkHttp client builder, the local variable holding the result has a confusing name. It suggests a finished, "rebuilt" client, when it is really an unbuilt builder that gets an interceptor and is handed back. The name should say what the value is, so the function is easier to read, with no change in behaviour.

Right now generateOkHttpClientBuilder picks an OkHttpClient.Builder based on CockpitConfiguration's trustAllSsl setting. One branch sets up a custom X509TrustManager, and the other is a plain OkHttpClient.Builder(). The function stores the choice in a local called rebuiltOkHttpClient, adds an Interceptor that rewrites each outgoing request through originalRequest.newBuilder(), and returns the same object. Any exception is wrapped in a RuntimeException. The variable's type and the function's return type are both OkHttpClient.Builder, but the name reads as if it were an OkHttpClient that had been built again. That name is unclear and misleads the reader.

I'll rename the local to a short name that matches its type and use it in its three places: the declaration, the addInterceptor call and the final expression of the try block. It is a function-local, so callers shouldn't be affected, but a quick search for the old name wouldn't hurt. Nothing else changes: the trustAllSsl branching, the interceptor and the exception wrapping stay the same. No new test is needed for a rename. At most, an existing test could confirm that the returned builder still carries the request-modifying interceptor.